The expense form screen and its helpers (the split content, field clicks, the form updater, the save job, the run actions and the coroutine continuations) all hold a second view model type, ExpenseFormViewModel2, instead of the expense form view model in the expenseform package. Two parallel types for one form make it unclear which one owns the form state, and any screen or caller built against the real view model cannot pass it in. The whole expense form should be typed against that single view model, with no change to how the screen behaves.

In SplitContentLambda the viewModel field, the constructor parameter and the local copies read in three of the variant branches are all typed as ExpenseFormViewModel2. Each of those branches feeds the local into composer.h(viewModel) as one of the inputs folded with |= to decide whether anything changed. The class only stores the view model and passes it on. It never needs a member that belongs only to the second type. So the need here is about the declared type alone. The logic does not change.

The cause is that every consumer of the expense form was written against ExpenseFormViewModel2. This class cannot switch on its own, because its constructor is called by ExpenseScreenContent, which gets its view model from further up. ExpenseFieldClick, ExpenseFormUpdater, RunAction, ViewModelContinuation, ExpenseFormContinuation and the Kotlin saveExpenseJob all carry the same type as well. I will retype all of them together to expenseform.ExpenseFormViewModel. I could keep ExpenseFormViewModel2 as a subclass or adapter around the real one, but that keeps two names for one thing, which is the problem I want gone. I will write the fully qualified name, probably because a bare ExpenseFormViewModel could clash with another class of that simple name in these packages. Whether ExpenseFormViewModel2 can then be deleted still needs a look at its remaining callers.

The risk is in the members that these classes call. ExpenseFormUpdater uses getFormState, setFormState and the formState amount field. It also passes the view model to ViewModelKt.getViewModelScope and to ScreenActionCoroutine. The target type has to offer all of these with the same shapes, and ScreenActionCoroutine and the other constructors reached from these classes must accept the new type. For composer.h, the comparison now runs against the real view model instance. Because the same instance reaches every holder, recomposition skipping should behave as before.

The main check is that the whole set compiles with no leftover reference to ExpenseFormViewModel2 in a signature. A test should build SplitContentLambda and ExpenseFormUpdater around one expenseform.ExpenseFormViewModel. It should then confirm two things: that amount, date and note edits land in that instance's form state, and that a pass with unchanged inputs still reports no change.